Code around offline storage and playback reads the same character-array constant from MediaUtils under different spellings: LOG_CHARS in the offline database and DownloadSpec, and logChars in VideoPlayer. DownloadSpec also builds specs from an offline DownloadItem and a project text-encoding helper, while VideoPlayer already reads ExoPlayer's download request data. I want these callers to agree on one constant name and one download type so the project builds cleanly and stays consistent. Every return value, null result and failure path should behave exactly as it does now.

In the offline database, every failure path assigns a local `logChars` from `MediaUtils.LOG_CHARS` and then returns or carries on. These paths are an insert that returns -1, an `SQLiteException` while counting, `JSONException`s while reading rows or posters, a failed `updateRow` on `deletion_entry`, the else branch of the cancel/delete path, and empty cursors when looking up `sessionId` or `position`. The success path after the insert does the same. The local is never read, and its purpose is unclear. `DownloadSpec` follows the same pattern, and `VideoPlayer` uses the lower-case `MediaUtils.logChars`. So one utility value is reached through two names.

I'm pointing every caller at a single constant, `MediaUtils.HEX_DIGITS`. I still need to confirm that `MediaUtils` declares it with a matching `char[]` type. Once nothing refers to `LOG_CHARS` or `logChars`, I can retire them. The obvious alternative is to delete these unused locals, since the code plainly ignores them. I'm not doing that here because it would touch the shape of every error branch. This stays a rename, so returns are untouched: `false` on a failed insert or `SQLiteException`, `null` for a missing session or bad poster JSON.

`DownloadSpec.fromResponse` changes with this. It should take ExoPlayer's `Download` and decode `response.request.data`, matching how `VideoPlayer` already reads `download.request.data`. For the charset I'm using Guava's `Charsets.UTF_8` in place of `TextEncoding.CHARSET`. `VideoPlayer` decodes with `Encodings.DEFAULT_CHARSET`, and I need to check that this is also UTF-8 so both sides parse the same payload identically. Every caller of `fromResponse` that still passes the old item type has to be updated. After that, any leftover imports of `offline.DownloadItem` or `text.TextEncoding` elsewhere need a look.

Tests should pin the outward behaviour. An insert conflict returns `false`. A missing `sessionId` or `position` row returns `null`. Unparseable poster JSON returns `null`. `fromResponse` returns `null` in three cases: a non-JSON payload, a payload without `dlspec`, and a `dlspec` that fails `DownloadSpec.parse`. A valid `Download` whose UTF-8 request data holds a good spec should parse successfully.